When an input is built from a URL, the handler reads whatever the connection ends up returning. It silently follows HTTP redirects to another address, and it may take a non-success answer's body as the data. Inputs from a URL should come only from the exact address given, and any non-success answer should fail clearly.

Right now `DataHandlerBuilder` opens the URL through the configured proxy and calls `getInputStream()` directly. For HTTP(S), `HttpURLConnection` follows redirects by default. The bytes wrapped in `DefaultInputHandler` can therefore come from a different address than the one set. Callers such as `TSDParser` check the host of the URL they pass in, so that check also needs the read to stay on that host. A global change to `HttpURLConnection.setFollowRedirects` would affect every connection in the process. So I'll call `setInstanceFollowRedirects(false)` on this connection only, guarded by an `instanceof HttpURLConnection` check. That way `file:` and other schemes behave as before, and HTTPS is covered because its connection is a subclass.

With redirects off, a 3xx answer's body would probably be returned by `getInputStream()` as if it were data. So I'll check `getResponseCode()` and throw an `IOException` naming the URL and the code for anything outside 2xx. The class javadoc should say that redirects are not followed. A test should pin that a redirecting or non-2xx address fails rather than yielding bytes, and that a plain 200 still reads.